The helper that sizes the bottom spacer in MainActivity is called getStatusBarHeight, but it actually measures the space taken by the navigation bar. The misleading name makes the spacer logic hard to follow and invites misuse. Rename it to describe what it really returns.

The method's doc comment says it returns the full display height from getRealMetrics, read by reflection, minus the height the default display reports for the app, and 0 if the reflective call fails. That difference is the system chrome that sits outside the app's area, in practice the navigation bar. The status bar is already inside the reported height. Its one caller sets the height of tvVir when isVir is false, so the name getStatusBarHeight tells a reader the wrong thing about that spacer. I'm only renaming it to getNavigationBarHeight. The body, the reflection and the 0 fallback stay exactly as they are.

Besides the declaration, the call in the isVir else branch and the comment above that branch, which mentions the method by name, also need updating. The isVir branch that uses screenHeight / 13 doesn't change. I still need to search the project for any other callers, though there probably aren't any since the method is private. Behaviour doesn't change, so a compile is the real check, plus confirming that tvVir still gets the same height as before.